The map widget settings are missing a few things other parts of the app expect. There is no way to remember which radar frame each channel is showing, counted back from the newest. The sea-surface temperature source cannot be saved per page and slot. There is no year value to send with the weather-map item query. Callers need these to build and compile.

MapWidgetSettings already reads the water-temperature source through getWaterTempEx, but it has no matching setter. Callers elsewhere, such as HurricaneTrackLayer, which now holds a MapWidgetSettings directly, probably expect a setter that stores the choice (0 off, 1 satellite, 2 buoys). I'll write it the way the other int options work here. It builds the key from "WaterTempEx" plus index and page slot, calls options.setInt, and saves only when the value actually changed. The key order has to match the one getWaterTempEx reads, so I still need to check that the getter uses index before pageSlot.

Per-channel frame offsets only need to live in memory. A plain int array of 8 with a setter is enough, and nothing needs to be saved. An out-of-range channel would throw, so it's worth checking how many channels callers really use. The year parameter just comes from Calendar at call time. Tests should check that the water-temp value round-trips through getWaterTempEx for a given slot and index, and that the offsets array stores one value per channel.